The video-capture result handling in MediaPickerBottomSheet compares the result code against a bare -1. It needs a comment to explain that this means "success." It should read as a check for a successful activity result. The behaviour must not change, so readers can follow the logic without memorising Android constants.

In onActivityResult, the request-code branch for 33 checks i2 == -1 and calls mPresenter.onVideoCaptured() when it matches. Every other result code, including a user cancel, falls into the onActivityCancelled path. The comment is the only thing that says -1 is Activity.RESULT_OK, and that kind of note tends to drift from the code. The same cleanup is going on elsewhere, with bare values replaced by the platform constants they stand for. So I'll compare against Activity.RESULT_OK directly and cut the comment down to the part that still adds something: any non-OK code is reported as a cancel.

Activity.RESULT_OK is -1, so the branch selection stays the same. The file doesn't import android.app.Activity yet, so I need to add that import. Request codes 31, 32 and 33 are still bare numbers. I'm leaving them alone here because their meaning is local to this class. A test should confirm that RESULT_OK on request 33 triggers onVideoCaptured and that RESULT_CANCELED still goes to the cancel path.